The fruit health bar builds a brand-new texture from data/barras_frutas.png for its background and again for its knob every time the fruit colour changes. Nothing ever frees these textures, so GPU memory leaks the longer a fruit game runs. The bar should use the single shared copy of barras_frutas.png that the game already keeps loaded, the way the other bars should. That stops the leak and keeps asset handling in one place. The knob region picked for each fruit colour must stay exactly as it is today.

Today BarraFrutas loads its art directly from disk. The constructor makes a new Texture from data/barras_frutas.png for the background region at 0,0,32,64. The switch on numero then makes yet another Texture for the knob in each of its four cases, at regions 32,0 / 64,0 / 96,0 / 0,64. The class never keeps a reference to these textures and never disposes them. Every call that sets the colour therefore leaks a whole texture. BarraVida does the same with data/vida.png, so I fix both in the same way.

The game already has a shared asset manager at MiJuego.manager, so I ask it for the texture with manager.get("data/barras_frutas.png", Texture.class) and wrap that in the same TextureRegion coordinates. Adding a dispose method to the bar would be the other route, but it would still re-read the file on every colour change and would have to track each replaced knob texture. The manager gives one copy that it owns. The bar must not dispose that texture itself, because other users would then get a dead texture. One thing still needs a look: the texture has to be queued and finished loading in the manager before any bar is built, otherwise get throws. That queueing probably belongs wherever the other assets are loaded. The Cargando loading screen is a separate case. It builds its bar textures itself before the manager is ready, so it has to dispose them in its own dispose.

The test should reach into the bar's estiloB after a fruit has been caught. It should check that the knob's region texture is the very same object the manager returns for barras_frutas.png. The matching check for BarraVida is that its knob uses the manager's vida.png. The existing health values after each catch should stay unchanged.